The AiPhotoServer request helpers build their JSON bodies with the old static `MediaType.parse("application/json")`. With the newer Kotlin-based OkHttp API, that call no longer fits and blocks the build. Each helper should keep sending the same "application/json" body and compile against the current OkHttp.

Right now createPictureDetectTask builds its body with `RequestBody.create(MediaType.parse("application/json"), paramsObject.toString())` and passes it to `getApi().createPictureDetectTask` along with the token, timestamp, package or cp, version code, appKey and sign. The newer OkHttp API exposes media-type parsing as the Kotlin extension `toMediaTypeOrNull()` on String, and the static `parse` form is the part that breaks. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/json".toMediaTypeOrNull()` instead.

I'm choosing `toMediaTypeOrNull` rather than `toMediaType()` because it returns null on bad input like the old `parse` did, so the argument stays nullable and `RequestBody.create` gets the same type as before. I'm leaving `RequestBody.create` itself as it is and changing only the media-type part. The other request helpers (getFaceInfo, queryAiPhotoTask, queryFaceKeyTask, requestFaceKeyTask and the rest) need the same edit. A test should confirm that the request body's content type is still application/json and that the JSON payload is unchanged.